The shipping options screen has no way to tell the user when shipping options fail to load. It also has no way to show a shipping promotion banner, which needs different wording for sellers and for buyers. Both messages should be available to the UI as localized text, so users see clear feedback and the right promotion for their role.

AppResources holds nested classes of static final int aliases that point at nl.brisabex.android.R.string entries. Code elsewhere probably refers to strings through this class and not through R directly. The shipping group of aliases currently has entries such as shippingOptionsShippingHeader and the shippingServiceSelectionDeliveryMethod variants. It has nothing for a failed options fetch and nothing for a promotion banner. I will add five aliases: a "not retrieved" error string, and a title and description for each of two audiences, seller and buyer. I place them next to shippingOptionsShippingHeader so the grouping stays readable.

Each alias only compiles if the matching string resource exists. So the string XML files need the five new keys, with translations in every supported locale, or the fallback will show the default language. I split seller and buyer strings because the promotion wording probably differs by role, and one parameterized string would push phrasing logic into code. The screens that load shipping options and show the banner also need to use these aliases. A test should check that each alias resolves to a non-empty string and that the screens pick the seller or buyer text based on the user's role.